ClinicManagerLocal leaves resources open in three places. When a clinic's base rows are deleted, the prepared statement is never closed. When self-booking is updated across a clinic's locations, the location iterator is never closed. When the client config properties file is read, the input stream is never closed. On a long-running server each call leaks a statement, a cursor or a file handle, and the loss is worse when an exception cuts the work short. Each of these resources should be released once it has been used, whether the operation succeeds or fails, and the existing error handling and results should stay as they are.

The delete of base rows builds a query with the table name formatted in and a single clinicId placeholder. It prepares the statement, binds clinicKey.getID(), executes it and then drops the statement, which stays open for as long as the connection lives. The self-book update opens an MtObjectIterator over clinicLocationNameIndex, using the clinic ID as the bound, and walks it to set each location's selfBook, but never closes it. The config loader declares fileInputStream without initialising it, loads the properties from the path given in the system property, and maps FileNotFoundException and IOException to a PersistenceException carrying code 27. The stream is never closed on either the success path or the failure path.

For each case I wrap the use in try/finally, and for the statement and the iterator I keep the acquisition outside it. The statement is prepared before the try, so only a created statement gets closed, and any SQLException still reaches the existing catch that rethrows as a PersistenceException of type 6. The iterator is closed in a finally around the while loop, so the loop body and the self-book value it writes stay the same. For the stream, the open happens inside the existing try, so I initialise the variable to null and add a finally that closes it only when it is non-null. That finally swallows any IOException from close(), so an error during close cannot mask the PersistenceException already being thrown or break a successful load. Try-with-resources would be neater. I stay with explicit finally blocks because the nearby code uses old idioms such as new Integer, so the language level is probably old. It also needs a look whether MtObjectIterator implements AutoCloseable.

Tests should check three things. After the delete runs, including when execute throws, the statement is closed. The iterator is closed when the loop finishes normally and when setSelfBook throws. With a missing config file, the code 27 exception is still raised, and on a successful load the stream is closed.